In SDKNavUtils, the block that builds the navigation bundle uses a local variable named `gxb` for the NavigateBean. The name is cryptic and does not say what the object is. Rename it to something descriptive so the navigation code is easier to read and maintain. Behavior must stay exactly the same.

In this branch the code sets `fragment` to null and creates a Bundle `bg`. It then builds a NavigateBean in a local called `gxb`, sets its id from `item.getCatid()` and its category from `item.getCatalog_type()`, both via `Integer.valueOf`, and puts it into the bundle under an empty-string key. The item itself goes in under "catalog". The name `gxb` tells a reader nothing about the value it holds. I want to rename it to `navigateBean`, which matches its type. I prefer that over something tied to the data, such as a catalog name, because the bean carries both id and category.

This is a pure local rename. The keys, the order of calls and the `Integer.valueOf` parsing stay as they are. The later `fragment != null` check also stays, which keeps the current flow untouched. A name clash is unlikely, but I still need to confirm that no other `navigateBean` local is in scope in that method. Related files may get similar cleanup; I'll review those separately. No new test is needed. If one exists, it should assert that the bundle still holds the bean under the "" key with the expected id and category.